The segment parser does not fit the reworked `DocumentContext`. It hands back the document-info properties instead of the link target's content root. It also sends record 70 down the raster writer's old record path. It should build its context from the metafile and its surrounding context, and return the content root.

Right now `Segment` builds a `DocumentContext` from `input` and `options`. `readBox` switches on `boxReader.boxType` and sends case 70 to `rasterWriter.writeRecord(boxData, boxSize)`. `buildResult` returns `document.info.properties`. The rest of the context is moving. Font resolution now reads scale from `linkWriter.clipper.pageScale` and loads fonts through `resources.options.getFont`. So this parser should follow the same shape. It should construct the context from `metafile` and `context`, let `rasterWriter.parse(initial, writable)` handle record 70, and return `linkWriter.target.contentRoot`.

The dispatch key also changes. It becomes `boxReader.start`, cast to int. I need to confirm that field really carries the record kind here. The cast drops any high bits, so a large value could wrongly land on case 70. Other `BoxParser` subclasses probably need the same update. A test should show that a record with value 70 reaches the raster parser, that other values are ignored, and that the result is the content-root dictionary.